The list adapters create their view holders with a local ItemViewHolder class, not the holder type that the shared recycler list component provides. Every adapter, including ReactionsAdapter, should build its holders with the component's standard holder type. This keeps holder handling consistent and lets one holder class carry any shared behaviour.

ReactionsAdapter's onCreateViewHolder has four branches. View type 0 gives a PlaceholderView. Type 1 gives a HeaderTextCell. Type 3 wraps the editor's topView in a FrameLayout. Any other type gives a ReactionCell. Each branch wraps its view in an ItemViewHolder. The same wrapper is used in many adapters, and a few places cast findContainingViewHolder results to it. So the task is a project-wide swap to RecyclerListView.Holder. In this file that means adding the org.telegram.ui.Components.RecyclerListView import and changing the four constructions.

I am only changing the holder type, so the layout work stays the same. topView is still removed from its old parent and the FrameLayout still gets ListLayoutParams(-1, -2). Keeping a subclass of ItemViewHolder would defeat the point of having one type. Every other adapter, helpers like attachView, and the casts in scroll and glow code have to move together, or a cast could fail at runtime. I should probably check whether ItemViewHolder is still used anywhere before removing it. A test should check that each view type returns a RecyclerListView.Holder around the expected view.